The transaction detail screen's view binding looks up every child view with a hard-coded number instead of a resource reference. Those numbers only match the ids generated for one particular build. Once a layout or resource is added or reordered, the generated values shift. Binding then fails to find views and throws, or the missing-view error names the wrong thing. The detail screen should bind against the current resources in every build. A lookup that fails should still report the right view. Nothing about which views are required, their types or their order should change.

The `bind` logic in `ActivityTransactionDetailBinding` walks through a `missingId` block. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Every one of those assignments is a literal integer such as 2131361970 or 2131363489. The lookups themselves already take `id`, so the literals are the only thing tying this class to the layout. The comment in the delegate detail binding states the risk plainly: raw numeric ids must equal the generated R values of this build, otherwise the lookup fails and bind throws. That is the cause. The values are not stable across resource changes, so any unrelated addition to the resource set can silently break this screen.

My fix is to replace each literal with the matching `R.id` constant: `R.id.constraint_layout`, `R.id.layout_first` through `R.id.layout_fourth`, `R.id.detail_text01` onward, and so on. I keep the existing shape: assign `id`, look up, break on null. The comment at the top of the block asks for the assignment before the lookup so the error names the current id. I leave that ordering alone. The delegate detail binding uses a different pattern, looking up with the constant and assigning `id` only in the failure branch. I don't convert this file to that style, because it would add churn without changing behaviour.

Other routes exist, such as resolving names at runtime through `getIdentifier` or hoisting the numbers into local constants. Both are worse. Runtime name lookup is slower and loses compile-time checking. Local constants would still be frozen numbers that drift. They would also duplicate values that other bindings share, since 2131362359 maps to `R.id.copy_image` in the NFT list item and transfer dialog bindings too. Referencing `R` lets the compiler catch a removed id and keeps all bindings in step.

The part I have to be careful with is the mapping itself. Several field names don't follow the constant names. `leftImage` uses `R.id.image_view_2`, `rightImage` uses `R.id.copy_image`, `detailText07` uses `R.id.chain_text`, `detailText13` uses `R.id.tip_nine`, and the three `MTextView` fields use `R.id.m_text_first`, `R.id.m_text_second` and `R.id.m_text_third`. Each constant has to carry the exact value its literal had, or a lookup will silently return another view or fail. The included action bar is still fetched as a plain `View` under `R.id.action_bar_2` and handed to `LayoutActionbarNewBinding.bind`. Its own failure path stays as it is. The view types stay the same, so a wrong id on a typed field would more likely show up as a `ClassCastException` than as a missing-view error.

This file probably needs an `import com.dallavan.wallet.R;`, as the transfer dialog binding gains, unless it already resolves `R`. I still need to check the import list. The inflate path of this binding may also pass a raw layout number and should get the same treatment. That still needs a look, along with the remaining bindings touched alongside this one, so that the shared ids stay consistent.

A test should inflate the transaction detail layout and call `bind` on it. It should check that every field is non-null and of the declared type. It should also remove one view and check that the thrown message names that view's resource, which pins down the assign-before-lookup order. A check that each `R.id` constant used here resolves to a view in the layout would catch a mismatched name, such as `tip_nine` or `chain_text`, early.